The audio cache service does not build. Its own string-returning getCacheDir clashes with the getCacheDir that every Android Context already has, which returns a File. Downloaded audio also needs a real folder inside the app's cache directory so cached files have somewhere to go.

Right now AudioCacheService declares a final String getCacheDir() to satisfy the cache interface and passes it through to the map. The same method is also called when the service creates the folder before a download. A Service inherits File getCacheDir() from ContextWrapper. The names match but the return types differ, so this cannot be an override and I can't keep the name. I'm renaming the interface method to getAudioCacheDir. That means updating AudioCache, AudioCacheMap, the service's pass-through and the mkdirs call site. Other callers, probably on the screens, still need a look.

The map has no Context, so it keeps the folder in a static field. In onCreate the service fills that field with an "audio" subfolder of the real Context cache dir, and it does this before it builds or reuses the map. Until then the folder is "", so generatePath would produce paths directly under the filesystem root. The order therefore matters. A test should check that getAudioCacheDir ends in audio under the app cache dir once the service is created, and that generated paths and downloaded files land inside it.